ResideMenu exposes more public API than its callers need: the direction constants, a query for whether the menu is open, and a public way to close it. Closing should happen only when the user taps the shrunk content. The class's public surface should shrink, and menu behaviour should stay the same.

Right now `DIRECTION_LEFT` and `DIRECTION_RIGHT` are public, `isOpened()` returns the `opened` flag, and `closeMenu()` is public. `closeMenu()` does nothing when `content` is null or the menu is not opened. The class comment says a tap on the shrunk content closes the menu, so closing is already handled inside the class. I'll make the constants and `closeMenu()` private and delete `isOpened()`. I won't remove the constants or `closeMenu()`, because the class probably still uses them internally. The `opened` field stays, since `closeMenu()` still checks it.

`openMenu(int direction)` stays public, so outside callers now pass the raw direction value. The test passes 1 for the right menu. I still need to search the project for callers of the removed or now-private members and update them.

A Robolectric test should pin down three things. A tap on the content reaches the button while the menu is closed. `openMenu(1)` notifies the listener with the scale direction. A tap in the content's left quarter while the right menu is open closes it. The listener calls should come in order: click, open 1, close.